The scaffold composable sizes its content column and its top and bottom areas through a width helper whose short, unclear name says nothing about what it does. This makes the layout hard to read and review next to the nearby calls, which already use readable names such as SizeKt.height. The scaffold should name its width-sizing calls clearly so the intent is obvious. Layout and behaviour must not change: the column still spans the full width, and the top and bottom areas keep the same heights.

Right now the scaffold builds three modifiers through androidx.compose.foundation.layout.g.f(modifierCompanion, 0.0F, 1, null). The first is the column modifier, which the box scope then aligns to top-center. The other two are the bases for the top and bottom areas. Each of those is wrapped in SizeKt.height with the top or bottom height coerced to at least zero, and each is built only when that height compares greater than zero. The meaning of g.f is unclear from its name. From how it is used, with one float, a default mask of 1 and a null marker, and a result that gets a height added on top, it probably fills the maximum width with the default fraction.

I plan to call SizeKt.fillMaxWidth directly with the same arguments. SizeKt is already in use in this function for height, so no new dependency comes in. I will keep the 0.0F fraction and the mask of 1 exactly as they are, so the default full fraction still applies. I don't want to rewrite the sizing into a different form, because the goal is readability and not a change in behaviour. The group keys, the dirty-flag shifts and the height guards stay untouched.

Other files probably use the same unclear helpers for padding, size, background and animation specs. Those need the same treatment, each mapped to the API whose signature matches. A test should pin down that the column spans the parent's width and sits at top-center. It should also check that the top and bottom areas are full width at their given heights, and that neither area appears when its height is zero or negative.